Tapping the Greek language button on the login screen does not change the language of the app's texts; the help hint stays in English. The chosen app language should apply to the screens, so Greek-speaking users actually get Greek text after switching.

Right now the language choice is probably saved under the "appLanguage" preference, but MainActivity builds its screens from whatever context the system hands it. Nothing applies that preference to the activity's resources. So after tapping btnEL, the recreated or next activity still resolves strings in the device locale, and "Need help? https://example.com/help" stays English. The clean fix is to override attachBaseContext in MainActivity. It reads the stored language through PrefsHelper and, when one is set, wraps the base context with wrapContextWithLocale using a Locale built from it. If nothing is stored, it passes newBase through untouched so the default behaviour stays as it is. I prefer this over changing the configuration inside onCreate, because attachBaseContext runs before any resources are looked up. That means each new activity picks up the choice on its own.

One point still needs a look: PrefsHelper must be usable this early in the activity's life. The test lives in LoginJobTest. It launches the app and accepts consent, then checks the English help text. Next it clicks btnEL, idles, and asserts that the current activity shows "Χρειάζεστε βοήθεια; https://example.com/help". That pins down that the switch really shows up in the visible texts, not just in the stored preference.